In RegisterService, the success publisher takes its consumer id as a parameter called "message", and its Javadoc describes it the same way. A reader can take that for a text message. The parameter and its doc should say plainly that it carries the registered consumer's id, and behaviour must stay the same.

publishSuccess(int message) builds a NOTIFICATION intent. It sets RESULT_KEY to true, puts the int under MESSAGE_KEY, and sends the intent through LocalBroadcastManager. The Javadoc already says the value is a consumer id, but the name "message" suggests text. The existing comment warns that MESSAGE_KEY holds an int here and a String in publishFailure, so a parameter called "message" adds to that confusion. I will rename the parameter to consumerId and update the @param tag to match. I considered renaming MESSAGE_KEY or splitting it into a separate key for the id, but that changes the broadcast contract. Every receiver would then need updating, and this cleanup doesn't need it.

This is a local rename only. The key, the value type and the broadcast stay the same. Callers pass the argument by position, so they need no change. A test should still confirm that a success broadcast carries RESULT_KEY true and the id as an int under MESSAGE_KEY.